The file size utility misbehaves in two ways. It leaves a file stream open every time it reads a file's size. Its formatted size breaks on systems whose locale uses a comma as the decimal separator, so parsing the value fails. Sizes should be read without leaking handles and formatted the same way in any locale.

When the file exists, the size-reading method opens a FileInputStream, calls available() and never closes it. Every call leaks a file handle, and if available() throws, the stream is also left open. I'll wrap the available() call in try/finally and close the stream in the finally block. That keeps the existing structure and the exception propagation the method already has. Try-with-resources would also work. The finally form is the smaller change, since fis is already declared as a local.

The unit conversion formats with new DecimalFormat("#.00") and then feeds the result to Double.valueOf. Under a locale like German, format produces "1,50", and Double.valueOf throws NumberFormatException. Pinning DecimalFormatSymbols to Locale.US makes the separator always a dot, matching what Double.valueOf expects. A test should set the default locale to one with a comma separator and check that 1536 bytes with unit 2 gives 1.5. It should also check that repeated size reads on an existing file don't keep streams open.